The timetable-period dialog in the railML package still depends on the old `TrenoBase` editor class for its owning window. The main window is now represented by `MainWindowController`. The dialog needs to accept and keep that controller so it can be opened from the current main window.

Right now `TimetablePeriodDialog2` imports `com.cymelia.editor.TrenoBase`. Its constructor takes a `TrenoBase` after the parent frame, the modal flag, the collection of `Report` periods and the resource bundle, and it keeps that object in the private field `trenoBase`. The main-window role has moved to `MainWindowController`, so callers holding the controller cannot hand it to this dialog. The narrowest fix is to swap the import, the field type and the constructor parameter type to `MainWindowController`. I keep the field name `trenoBase` so the rest of the class is untouched.

I could instead add an overload or keep both types. That would leave the dialog half-migrated. Other classes in the project, such as the new Queensland Rail importer, still take `TrenoBase`, so I won't assume it is gone. I still need to check two things. First, that every member the dialog reaches through `trenoBase` exists on `MainWindowController`. Second, that every place constructing the dialog now passes a controller. A compile of the railML package would pin this down, as would a check that opening the dialog still fills in `timetablePeriod`.